Users can send a support message about a course, but they cannot see what they have already sent or read the replies from support. Opening a single support question shows nothing, and the drawer gives no way to get to past support messages. Users should be able to list their support questions, either for one course or all of them, newest first. They should be able to open any question and read its full thread: the question itself, their own replies and the answers from support.

The Retrofit interface has one support call today, send_support_message, which posts to support_message. It takes uuid, api_token, description, file_uuid, product_uuid, question_uuid and customer_id, and returns a Ser_Message. Nothing reads support messages back, so the support screen has no data source. I am adding two read calls in the same form-encoded POST style and keeping the same uuid, api_token and customer_id fields so they fit the existing auth pattern. The first, get_support_messages, posts to support_messages with a product_uuid; an empty product_uuid means all of the user's questions, which is what the drawer entry needs. I reuse Ser_Message as its response type because it is already the model for support messages. The second, get_support_answers, posts to support_answers with a question_uuid. A thread has a different shape from a message list, so it gets a new Ser_Answers model, a Gson wrapper around a data list of Obj_Answers. I still need to check that Obj_Answers holds the fields the answer adapter uses.

The support screen then picks which call to make from whether it was opened with a question_uuid. It also needs a drawer item and a Dagger injection method. A Robolectric test should pin down that the drawer opens the questions list and a tapped question opens its thread.